When I enter a custom price range on the car price screen, the app crashes if either box is empty or holds something that isn't a number. I can also enter a minimum higher than the maximum; it is accepted and shows a backwards range label. Bad input should instead show a short message and leave the current selection alone. A reversed range should be rejected with its own message.

Right now the click handler reads the two EditText strings and passes them straight to Double.valueOf into the minPrice and maxPrice fields. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity crashes. There is also a quieter problem: the fields are written before the 0–100 check. A rejected input leaves minPrice and maxPrice holding raw, unscaled values, not the last accepted price times 10000. I'll parse into local minValue and maxValue inside a try/catch. On failure I'll toast "价格格式不正确" and return, so the fields are only assigned, already scaled by 10000, once every check has passed. That fixes the crash and keeps the state clean in one step. Pre-validating with a regex would have to copy Double's own parsing rules, so catching the exception is simpler.

I'm also adding a third branch after the two range checks that rejects minValue > maxValue. Equal values still go through. The label still comes from intValue truncation, which is unchanged. Tests should cover: an empty min field, an empty max field, and non-numeric text, each showing the format toast with the fields and button text unchanged; min 50 and max 20 showing the new ordering message; boundary values 0 and 100 still accepted; and a valid 7.8–20 input still producing 78000 with the label "7-20万".